The profile tab has a downloads carousel under "Mijn collectie", next to the favourites, but the profile load never fills it. Comics the user downloaded on their own therefore never appear there, even though they are saved on the device. The load should also bring in those separately downloaded comics, newest first, as carousel cards that open the comic just as the favourites' cards do.

Today ProfileLoadCoroutine loads the selected profile and all profiles. Then it posts the favourites, which are the comics of the collection from the CollectionRepository held by the view model's collections handler, as DuckCarouselViewItem cards with a VideoActionModel so the card opens the comic. Nothing is ever posted to viewModel.downloads, so that carousel stays empty. The separately downloaded comics live in the downloads database's comics table, flagged by is_downloaded_separately. I reach it through the ComicRelationDao that the collections' configStore.primary probably is; that cast still needs a check. I then run a read-only query with Room's performSuspending, selecting id, thumbnail_url and title where the flag is 1, ordered by timestamp descending. Querying directly keeps me out of the collection repository's caching, which is built for the favourites.

Each row becomes a card the same way the favourites are built: the id, thumbnail, title, 0 in the fourth slot, and a VideoActionModel on the id. No rows simply gives an empty list, which I still post as Success. I also update the class comment. The test should insert a ComicInfoEntity flagged as separately downloaded into the downloads database before launch, then check that the third row, the downloads carousel, shows its title "Het goud", while the favourites row still shows "De schat".